When music playback starts or pauses in a KuQun room, the top menu pushes that playing state straight into the KTV chorus panel, even when chorus is not active for the room. The panel should only follow the play state when chorus is enabled, so it does not switch into a playing or paused look on its own.

Today the two play-state handlers in KuQunTopMenuDelegate stop or start the wave animation on playBarContainer. Each then fetches the ChorusDelegate through chatFragment.getKtvChorusPanel() and calls setPlaying(false) or setPlaying(true) whenever the panel is non-null. The panel probably exists even when chorus is off, so a plain null check does not tell whether it should be touched, and it ends up tracking playback it has nothing to do with.

I would rather not make setPlaying itself ignore calls, because other callers inside the chorus flow probably need to set the state directly. Checking an "enabled" flag from this class would also spread chorus internals into the menu code. So I'll give ChorusDelegate a method, setPlayingIfEnabled, that checks the panel's own enabled state before applying, and call it from both handlers here. The wave animation calls stay unchanged. I also need to check whether other places that forward the play state should use the guarded method too. Tests should confirm that with chorus disabled, play and pause leave the panel's playing state unchanged, and that with chorus enabled it still follows both.